The track-info listener for Radio165791 still implements the old TrackInfo2.LoadListener callback, which no longer matches the lookup API the other radio screens use. Please bring it in line so track lookups report results back to Radio165791 again and the code compiles.

Right now Radio165791$15 implements TrackInfo2.LoadListener and overrides onTrackResult(TrackDetails), forwarding to radio.saveTrackInfo(item, details). The sibling listeners for Radio112561, Radio112565 and Radio165820 now all implement StreamInfoTask2.LoadListener with onLoaded(TrackInfo2) and forward through the owner's access$3100 entry point. TrackInfo2 is now the result type, not the listener owner, so this class no longer matches the interface. I'll switch it to StreamInfoTask2.LoadListener and rename the callback to onLoaded taking a TrackInfo2.

For forwarding I'll use Radio165791.access$3100(radio, item, details), as the siblings do, rather than calling saveTrackInfo directly. Then all four listeners look the same. I still need to confirm that Radio165791 actually provides access$3100 with a matching signature. The other listeners also rename their failure callback to onError(String, int). The rest of this class needs checking so its error method matches. A test should check that onLoaded passes the same item and details through to the radio.